The battle test checks whether a number or coin image is showing in the number layer by reaching into each child, unwrapping groups, and reading the region a TextureActor exposes. That ties the test to how actors are built and to a getter that only tests use. The wanted outcome is that tests judge what actually gets drawn, and that TextureActor no longer needs to expose its region.

Today `shows(int image)` in BattleTest walks `GameLogic.numberUi.getChildren()`. For each child that is a non-empty Group it takes child 0, otherwise the child itself, and compares `TextureActor.getRegion()` against `Tools.getImage(image)`. That misses any region that sits deeper than one level, or not at child 0. It also depends on `getRegion()`, which I want gone from TextureActor. TouchButtonTest and MainUITest read the region the same way.

The approach I take is a drawing log in the group package. It draws an actor or group and records the regions it renders. `shows` then reduces to checking whether that log's `regions` contains the image, compared by identity (the `true` argument). This answers "is it on screen" rather than "is it in the tree at a guessed spot". One thing still needs a look: whether the log counts actors that are invisible or alpha zero the same way the old walk did. The old walk skipped nothing. Once `shows` uses the log, the import of TextureActor here can go. A test should pin down that a coin or number shown in the number layer is found even when it is nested inside a group, and that nothing is found when the layer is empty.